In chat lists, the product change deadline card can show the wrong translation or a stale translate option when its view holder is reused for a different message. It still shows the previous message's translated text or translator availability. Each card should always reflect the message it currently displays.

Inside the composable of ProductChangeDeadlineCardVH, the translated data is produced by a LaunchedEffect keyed only on isTranslating. enableTranslator is held in a plain remember and filled by a LaunchedEffect(Unit). Recycled view holders can rebind a new chatMessageInfo.message while the composition stays alive. When that happens, neither effect reruns and the remembered enableTranslator is not reset. So the card keeps the previous message's translation result until isTranslating flips, and keeps its canTranslate answer even after that. The state holding the translation result also needs a look, probably to key its remember on the message so it resets too.

I key both LaunchedEffects and the enableTranslator remember on chatMessageInfo.message. I keep isTranslating as a second key on the lookup effect. The keys also cancel an in-flight lookup for the old message, so a late result cannot land on the new one. Until canTranslate finishes for a new message, enableTranslator is false again. Tests should bind message A, then B, to the same card, and check that the translation and translator flag are recomputed for B.